The test suite has several ways of checking which launch options a React Native screen was started with. There are per-test helpers, AppSteps.running, and local options/shown methods. Each one reads the same "Running" logs in its own way. I want one shared way to read those options, so the tests stay consistent and easier to maintain.

This test checks that the consent screen gets the right areaTypes for each AppLovin region case. It does that with AppSteps.running("cacheProtocol", "areaTypes=" + c[2]), which takes the component name and the expected fragment. Other test classes do the same job differently. SdkLoginScreenTest has a private options() that scans the ReactNativeJS log for the last item starting with Running "component". SmallScreensTest calls an inherited shown(). Because these are separate helpers, they can drift apart in how they pick the log line.

I'm moving every caller to AppRun.shown(component), which returns the logged options string, and each test then calls contains() on it. The other choice is to keep a matcher like AppSteps.running that takes an expected fragment. Returning the string is simpler, because callers can check several fragments against one value, as the evaluation test does. I'd also need to check whether AppSteps.running has any callers left.

The assertion itself should still pin down the same thing: for each region row, cacheProtocol launches with areaTypes=c[2]. I'd also confirm that AppRun.shown picks the most recent launch, the way options() does, since the login screen can be shown more than once in a run.